The tag item binding does not compile against the real AndroidX data binding library. It imports the binding classes from the wrong package. It also calls a statement before super() in its constructor, has the field-change parameters in the wrong order, and lacks the variable setter the base class requires. These need fixing so the class builds and behaves like a normal generated binding for a layout with no variables.

Right now TagItemBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package rather than androidx.databinding. Its public constructor first assigns the result of mapBindings to a local and only then calls super(root, bindingComponent). Java rejects that because super must be the first statement. Its onFieldChange takes (Object, int, int), but ViewDataBinding declares the method as (int localFieldId, Object object, int fieldId), so the @Override does not match. It also has no setVariable, which the base class probably requires as abstract.

The fix follows the pattern already used by TooltipBinding. The public constructor delegates through this(...) to a private constructor and passes the mapBindings array as an argument. That way the views are mapped once and super is still called first. Mapping twice, once inside the super call and again afterwards, would also compile, but it walks the view tree an extra time. setVariable should return false for every id, since this layout has no variables. Sibling bindings need the same changes, and PlaceholderBinding3's constructor signature still needs a look. A test should inflate the tag item and check three things: slot 0's tag is cleared, the root carries the binding under R.id.dataBinding, and setVariable returns false.